The certificate path checker no longer compiles against the newer BouncyCastle release this project is moving to, because parsing raw ASN.1 bytes through `ASN1Object` is gone. The checker needs to build and decode extension values exactly as before under the upgraded library.

Right now `getAsn1SequenceOctetString` parses the bytes by calling `fromByteArray` on `ASN1Object`. It casts the result to `DEROctetString`, takes its octets and hands them to `ASN1Sequence.getInstance`. In the newer BouncyCastle API the static parser lives on `ASN1Primitive`, and `ASN1Object` no longer offers it, so this method is what breaks the build. The fix is to call `ASN1Primitive.fromByteArray` and add the import. I keep the local variable typed as `ASN1Object` so the cast and everything after it stay untouched, and the behaviour should be the same.

Other classes probably use the old API too, such as `getDERObject` or `DERObject`. I still need to search the project and move those over as part of the same upgrade. I'd like a test that feeds a real extension value, for example from extended key usage, through this method and checks that the decoded sequence matches what it decoded before the upgrade. It should also check that bytes which are not an octet string still fail at the cast.